The helper that prepares Cocos mini-game files logs through cryptic single-letter Logger calls (k, a, d), so nobody reading it can tell which log level a message goes to. It also carries Kotlin noise: a self-qualified call inside its own object, a cast on a value that is already a Context, and toString() calls on values that are already strings. I want the logging to use the readable level-named Logger methods and the redundant constructs dropped, with log text, return values and file handling unchanged, so the file is easier to read and maintain.

Today CocosGameHelper logs through Logger.k, Logger.a and Logger.d. From the call sites, k carries the ordinary progress and failure messages: missing or corrupted files, the begin and end of copyJsbEngineToGame, the resource directory path, and the checksum mismatches on the bundled assets. a carries a diagnostic line about whether the target file exists, and d carries the exception when an asset cannot be opened or validated. The names say nothing about severity, so a reader has to look up Logger each time to know what gets filtered in a release build.

My reading is that k is the info-level call and a and d are debug-level, so I map k to Logger.info and both a and d to Logger.debug. The two d call sites pass a throwable as the third argument, so I need to confirm that Logger has a debug overload taking a tag, a message and an exception. I also need to confirm that the info and debug levels behave like the old calls and do not, for example, write to a different sink. If the mapping of a or d is wrong, a message could become more or less visible than before, so that is the part I check most carefully. The message strings, including the Chinese text, stay exactly as they are.

The rest is removing noise, not changing logic. Inside the init block of the object, CocosGameHelper.getGameWpDir() can be called as just getGameWpDir(). In copyJsbEngineToGame, the `as Context` after AppContext.getApplicationRef().get()!! only compiles away cleanly if the reference already holds a Context subtype, probably the Application, so I verify that type before dropping the cast. gameLocalPath is already a String, so its toString() before concatenation does nothing. In getTtJsDir, CacheDirectory.directory().path() returning a String would make its toString() redundant as well. I need to check that signature, because if path() returned something else, plain concatenation would change meaning or fail to compile.

I considered wrapping the logging in a small local helper with a fixed tag, but that would add a layer just to hide level names that should be visible anyway. It is simpler to call the level-named methods directly, the way the rest of the code probably already does. I am leaving the control flow alone: the early returns, the md5 constants, the mkdirs calls and the deletion of an existing jsb-engine.js all stay as they are.

Nothing outside this file should need to change, since none of the public functions' signatures move. isFileValid, copyJsbEngineToGame, getTtJsDir and the directory getters keep their names and return types. The only external dependencies are the Logger methods and the types of getApplicationRef() and path(), which I verify rather than touch.

Since behaviour is meant to be identical, tests should pin down outcomes, not logging. isFileValid should return false for a path that does not exist, false when the md5 does not match, and true for an intact file. copyJsbEngineToGame should return false when an asset's checksum fails or the asset cannot be opened. When the checks pass, it should place cocos2d-jsb.js under src/ and jsb-engine.js under jsb-adapter/ beneath the given game path. getTtJsDir should still return the cache directory path with "ttJs" appended directly, with no separator added, matching today's concatenation. If Logger can be captured in tests, I would also assert that the former k messages arrive at info level and the former a and d messages at debug level.